The protobuf response handler still calls onSuccess and onFailure on the request callback, but HTTP result callbacks such as FansInfoCallback now implement onResult and onError. Successes, failures and unexpected exceptions need to reach those methods again, so that features like the fans info panel receive their data or can stop when a request fails.

Today the handler reaches the request callback in three places. The failure path sets the trace end time and then calls onFailure with the exception's error code. If there is no callback, it calls reportNullListener instead. The unexpected-throwable path rethrows in debug mode and otherwise calls onFailure with -6000. The success path attaches the decoded message as the response tag, throws HttpCancelException(-801) if the task was cancelled, and then calls onSuccess with 0. Implementers like FansInfoCallback override onResult and onError on HttpRequest.ResultCallback, so the handler's calls do not match what they implement. I keep the arguments, codes and ordering exactly as they are and only rename the invoked methods. I also fix the comment that says a cancelled task never reaches onSuccess.

I would not add a bridging layer that forwards the old names, because the other callbacks in this rename move directly to the new names. Other callers of the old method names probably still need a look. A test should check four things. A successful response reaches onResult with code 0 and the tag already set. A cancelled task throws -801 and never reaches onResult. A failure reaches onError with the exception's code, and a missing callback still triggers reportNullListener. A throwable outside debug mode reaches onError with -6000.